RecommendMealListAdapter no longer compiles against the shared base adapter. BaseBindingAdapter and BaseBindingHolder now take the binding type as well as the item type. The recommended-meal list adapter should build again, typed to its own binding and item, like the other home-module adapters.

RecommendMealListAdapter extends BaseBindingAdapter with only CommonEntityBean as a type argument. Its dataConvert takes an untyped BaseBindingHolder. The base adapter in the frame library now seems to expect two type parameters, binding first and item second, and the holder is parameterized by binding. Probably this is why other adapters in the module get the same treatment: some move from no generics, others from the reversed item-then-binding order. So this class needs both arguments, ItemRecommendMealListBinding then CommonEntityBean, and the holder parameter should become BaseBindingHolder<ItemRecommendMealListBinding>.

I'm keeping the body as it is, including the cast of holder.dataBinding to ItemRecommendMealListBinding. Now that the holder is typed, that cast is redundant but harmless. Removing it is cleanup I can do separately. I should check that any payload overload in this class matches the base signature, which now takes List<Any> instead of MutableList<Any>. Compiling the module is the main check. Item binding and rendering should look the same in the list as before.